Several parts of the app pass values around in small hand-rolled holder classes: a two-field pair used to build JSON objects and return slider widgets, a mutable box for one result, and an int holder for the selected keyword rule. These copy what the Kotlin standard library already provides. The duplication makes it hard to share values with library code and means extra classes to maintain. Every place that builds, reads or mutates these holders should use the standard library's pair and reference-holder types instead. The JSON output, payload checks and settings screens must behave exactly as they do now.

Today `AppDataUtils.buildJsonObject` takes a varargs of `IntListResult` and puts `(String) field.first` as the key with `field.second` as the value. The housing, channel, preset, costume and appearance parsers all build their JSON through it. `verifyChunkedPayload` takes two `ResultBox` arguments and reads or writes their public `result` field. It returns true early when the stored bytes equal `stream`. It returns false when `altResultBox` already holds something. Otherwise it stores `ownerIds` in one box and a copy of the stream in the other. Elsewhere, `MainActivity.addLevelSlider` returns an `IntListResult` whose `first` is the label and whose `second` is the bar. `KeywordActionListener` keeps its selection in a `runtime.ProgressState` through a field called `attempt`.

All three holders are one-to-one copies of `kotlin.Pair`, `Ref.ObjectRef` and `Ref.IntRef`, from the same Kotlin library the code already imports `Intrinsics` and `StringsKt` from. I want to drop the private copies rather than wrap or adapt them. An adapter would leave two kinds of pair in the codebase and make every boundary between them a conversion. Keeping the custom types and only renaming fields would not remove the duplication at all. Mapping each holder onto its library equivalent is mechanical. `new IntListResult(a, b)` becomes `new Pair(a, b)`, `.first/.second` becomes `getFirst()/getSecond()`, and `ResultBox.result` becomes `ObjectRef.element`.

There are semantic points to check before calling this a pure rename. `Pair` is immutable, so I need to confirm that nothing assigns to `first` or `second` on an existing holder. In `MainMenuClickListener` the pair is used as a `HashSet` key to dedupe buff rows by `buffId` and `characterName`. That depends on structural `equals`/`hashCode`. `Pair` provides these, but I still need a look at whether `IntListResult` behaved the same way, or whether the dedup relied on something else. `ObjectRef.element` is a plain mutable field like `result`, so the early-return and store logic in `verifyChunkedPayload` maps over directly. For `IntRef` the field is an int named `element`. The "-1 means none" convention for the selection carries over unchanged, and the class comment in `KeywordActionListener` needs to name `element` instead of `attempt`.

I use raw `Pair` here, matching how the old type was used, so the existing casts stay in place. These are `(String) field.getFirst()` in `buildJsonObject`, `(TextView)`/`(SeekBar)` on slider results, and `(String)` on keyword channel items. The nested case in the housing placement code puts a `JSONObject` as the value of `gridPosition`. That still works because `getSecond()` returns `Object` and `JSONObject.put` accepts it.

Beyond this file, every caller of `verifyChunkedPayload` has to construct `Ref.ObjectRef` instances instead of `ResultBox`. `addLevelSlider` has to declare and return `Pair`. Whoever builds `KeywordActionListener` must pass a `Ref.IntRef` in both constructor orders. Any list of keyword items has to be filled with `Pair`. Once nothing references `ResultBox`, `IntListResult` or `ProgressState`, those classes can probably be deleted, but I'll search for remaining uses first.

Tests should pin down several things. `buildJsonObject` must yield the same keys and values, including nested objects and the `& '\uffff'` gender value. `verifyChunkedPayload` must return true without touching the boxes when the stored bytes already match. It must return false when `altResultBox.element` is already set. It must store a copy of the stream, not the same array, on success. The buff-candidate dedup must still collapse rows that share the same id and character name. The keyword save and delete paths must read and update the selection index as before.